The per-element hero-slot tracker for a battle is misleading. Its name and comment call it the "uses left" of each element's slot, yet player summons raise it and returning a slot lowers it, so it really counts uses taken. It also sits among the HUD pause and stage-banner flags, where it does not belong. The tracker should be named and described as a count of slot uses, kept apart from those HUD flags, with the game behaving exactly as it does now.

Right now `slotUses` is an `int[3]` on Screen. Its comment says it holds the uses left of each element's hero slot, but UnitManager treats it the other way. When a player unit summons another through its skill, `slotUses[type]` goes up next to `summonCount`. When the pool is full and `allyCount` is rolled back, or on the two battle paths that give a slot back outside mode C, `slotUses[unit.element]` goes down, but only while it is above zero. So the value counts uses consumed, and the name and comment point readers the wrong way. It also shares a comment block with the pause and stage-info flags, which have nothing to do with it.

I will rename it to `slotCounts` and take it out of Screen's HUD-flag block. Screen's comment then covers only the flags the pause button and stage banner read. Simply rewording the comment would leave the misleading name at every call site. In UnitManager I only swap the identifier. The increments, the greater-than-zero guards and the mode C branch, which spends `host.actionPoints` and breaks before the slot code, all stay as they are. The new field must keep three entries indexed by element, and I still need to check where it is declared, where it resets each battle, and every other reader of the old name.

A test should check that a player skill summon adds one to the summoned type's count, that the pool-full rollback and the give-back paths never push a count below zero, and that the mode C path leaves the counts untouched.